When the eye button on the change-password screen is toggled to reveal the password, the field is set to a visible-password variation with no text class. The revealed field should act as a normal single-line text field, just as it does when masked. The same defect appears on the sign-up, confirm-password and router device-edit screens.

When mIvEyePwd becomes selected, mEtPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the input type has no TYPE_CLASS_TEXT bit. Keyboards and the EditText then probably treat the field oddly, for example with a different keyboard layout or lost single-line behaviour, until it is masked again. The masked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I will give the revealed branch the same shape: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is better than OR-ing in TYPE_TEXT_VARIATION_NORMAL, as ChangePwdConfirmActivity does now, because NORMAL is zero and does not supply the class.

The same pattern needs fixing in SignUpActivity (both fields), ChangePwdConfirmActivity (both fields) and RouterEditDeviceActivity. A test should toggle the eye button and check that the input type keeps the text class in both states, changing only the variation.